Several Robolectric tests wait for background work by idling a guessed number of milliseconds (500, 1000, 3000). That is arbitrary and brittle. It is slow when the guess is too long and flaky when it is too short. We want these tests to wait until pending work has actually drained, and then assert.

Today the tests in LoginActivityTest, MainActivityTest and MePagesTest call idleFor with a hand-picked duration and then assert on state such as the server's last code, the absence of an alert dialog, the next started activity or the cached QR bitmap. The durations tell us nothing about the real work the code queues. The work is probably handler posts, delayed runnables and perhaps background executors. If any of that takes longer or is scheduled later, the assertions quietly become wrong. This matters most for the negative assertions, like assertNull on server.lastCode or on the latest dialog, because those pass vacuously if the work simply hasn't run yet.

I'm adding a settle() helper on the shared base class AppTest and using it in place of every idleFor call. It should loop, idling the main looper and running any scheduled tasks, until nothing is pending. That way each assertion reflects the final state rather than a snapshot taken at some chosen moment. I have to be careful with self-rescheduling work, such as periodic timers. The loop needs a cap or a reasonable time horizon so it can't spin forever, and a timer that never finishes should probably fail loudly rather than hang the test. The other callers of idleFor that aren't visible here still need a look. After the switch, each test should keep the same assertions and still pass.